The discover screen's code has drifted from the rest of the app. It hard-codes the 40-coin minimum for starting a chat instead of using the app-wide threshold. It reaches the country-filter flag through a different preference accessor and setter than every other call in the file. It is also cluttered with fully qualified class names, odd parameter names and roundabout literals. Please tidy it so the coin rule has a single source and the filter flag uses the same preference access as the rest of the screen. Request headers, dialogs and the country filter must behave as they do now.

The coin check in the discover listener compares `coinLeft` against a bare 40. The comment above it says "39" opens the low-coin dialog and "40" sends the request. The application class already holds a minimum-coins value for video calls, which is the natural single source. I will point the comparison at `QuariBexApplication.VIDEO_CALL_MIN_COINS` and import it. Before relying on it, I need to confirm its value is 40. If it is not, the comment and the behaviour drift apart. The strict less-than stays, so the boundary still sits where the comment puts it.

The country-filter flag is the part that actually matters for behaviour. `showCountryList` and `toggleCountryFilter` read "KEY_COUNTRY_FILTER_SHOWN" through `CHPreferenceManager.getDefault()` and write it with `setBoolean`. Everything else in the fragment uses `CHPreferenceManager.getInstance()`, including the user id, vip status and the request headers. If `getDefault` returns a different store than `getInstance`, the flag lives apart from all other preferences. I will switch the reads and the write to `getInstance()` and use `putBoolean` as the setter. I still need to check that `putBoolean` exists on the manager with that signature and that `getBoolean` on the instance defaults to false for a missing key. That default keeps the "write only once, on the first tap" guard working.

One edge case is a user who already has the flag stored under the other accessor. If those really are separate stores, that user will see the first-tap path once more. The visible effect is small either way, because `showCountryList` sets `discoverFab` to GONE in both branches. I will not change that duplicated branch here, since doing so is outside a consistency cleanup.

The rest is readability and should not change behaviour. The three header blocks build "appversion" with `String.valueOf(5)`. The literal "5" sends the same string. In `requestStatusCheck`, the second argument is named `params`, which is shadowed inside `getHeaders` and confuses readers. Inside `getHeaders` there is a separate local map also named `params`. Since the value is appended to the URL as a path segment for the profile lookup, I will rename it `userId`. I will also update the doc comment so it still says the value is appended without the empty or "null" check that `requestCall` does. I will rename the unused `arg0` click parameters to `view`. I will rename the flexbox manager variable, which is misleadingly called `staggeredGridLayoutManager`.

I will shorten the fully qualified field and constructor types to their simple names: `Dialog`, `CircleImageView`, `SwipeRefreshLayout`, `FloatingActionButton` and `NoPartnerBean`. This only compiles if those classes are already imported in the file. In particular, `Dialog` must resolve to `android.app.Dialog` and not some other Dialog, because `requestWindowFeature` and the window background calls depend on it. I will check the import block before relying on the short names. `android.graphics.Color` stays qualified as it is.

For tests, a unit test on the coin gate should pin 39 as opening the low-coin dialog and 40 as proceeding to the request. A test on the header map should assert that "appversion" equals "5" and "platform" equals "8". A preference test should verify that the first `toggleCountryFilter` writes the flag through the instance, a second call leaves it true, and `showCountryList` reads that same value back.